The "upgrade complete" dialog never appears for users who update from a build that never recorded a seen version. Those users are upgrading and should see what's new, but the app treats them like a fresh install and stays silent. They should see the dialog once for each newer version.

Today showAfterUpgrade reads the saved upgradeCompleteSeenAppVersion string, parses it with toIntOrNull, stores the current ApiClient.APP_VERSION, and shows the dialog only when the saved value exists and is lower. Builds from before this key was introduced never wrote it. Everyone upgrading from them has a null saved value and gets nothing. I can't tell a fresh install apart from such an upgrade with this key alone, so I'd rather treat "no saved version" as older and show the news, by defaulting seen to 0. A new install will then also see the dialog once, which I accept. An unparseable stored value also falls to 0 and shows the dialog.

The side effect is that test runs on a clean app state would now get the dialog on top of their screens. So RestTestSupport's @Before pre-saves the current APP_VERSION under the same key. A test should pin down three cases: no saved value shows once, an equal version shows nothing, and a lower version shows once and then stops.